Tapping share on a network should pass that network's BSSID to the share screen. Today the BSSID is filled in only when a saved WifiConfiguration exists, so networks without one get a null BSSID. The BSSID should come from the network itself in every case.

Right now ShareViewClickListener's onClick calls network.getConfig() and, if that returns a WifiConfiguration, reads its BSSID field; otherwise it puts null under "intentBssid". So the BSSID that reaches WiFiShareActivity depends on whether a stored configuration happens to exist. Beyond that, the listener reaches into an Android framework type just to pull out one string, which leaks the network model's internals into the UI layer. I want the network object to answer for its own BSSID through a getBssid() accessor, so the listener only reads plain fields and no longer needs the WifiConfiguration import.

The network class needs that accessor, and it probably has to fall back on whatever other BSSID source it holds, such as a scan result, when no config exists. Whether it can still return null, and whether the share activity copes with that, still needs a look. A test should check that "intentBssid" carries the network's BSSID both with and without a saved config, and that the ssid, security and networkId extras still arrive as before.